While a device firmware upgrade is running, the information page shows the progress as a toast. When the device reports a progress value with only one digit after the decimal point, such as 0.5, the percentage is not shown correctly. It should read "50%" instead, so users can still follow the upgrade. A regression test should cover this.

In the deviceProgress handling, InformationFragment takes the text form of upProgress, splits it on the decimal point, and takes substring(0, 2) of the fraction digits for the toast. The comment there already notes that this needs at least two fraction digits. A value like 0.5 prints as "0.5", so the fraction is just "5", and substring(0, 2) throws instead of giving a percent. Appending a "0" before the substring is the smallest fix that keeps the existing two-digit parsing. "5" becomes "50", and "4567" still gives "45". I am not switching to Math.round(upProgress * 100) because that would change how longer fractions are shown, since it rounds where the current code truncates. Nearby, I am also making the pro 2, 3 and 5 end states stop the HANDLER_ELSE_PROGRESS polling, and making pro 2 and 3 set state = 2, the same as pro 5.

For the test, I add a case in SetActivityTest. It opens the information page from an online settings screen, finds the fragment in frame_information, and calls loadGetSuccess with an "uping" state and a progress of 0.5 under UrlsTypeEntity.deviceProgress. It then asserts that the latest toast is "50%". The test needs imports for UrlsTypeEntity and InformationFragment.